The closet notification bottom sheet keeps updating its bottom button and the two notification switches from view model flows after its view is gone. It can touch a dead binding, or stack up duplicate collectors when the view is rebuilt. Updates should follow the view's lifetime.

Today the bottom sheet collects three flows with observeOnStartIn(lifecycleOwner): the state that sets the bottom button's text and contentDescription, closetNotificationSettings that sets isChecked on firstNotificationSwitch and secondNotificationSwitch, and uiEvents. I am not fully sure what lifecycleOwner resolves to here, but it is probably the fragment's own lifecycle, which lasts longer than the view. So a collector started in one view can keep running after onDestroyView and write to a stale binding. When the view is recreated, a second set of collectors starts alongside the first, and events may be handled twice.

The fix is to pass viewLifecycleOwner to all three calls. This is the same scope the size chart screen already uses so that the binding is not touched after the view is destroyed. I am not moving the collection to another callback or adding manual cancellation. Scoping to the view lifecycle handles both stopping and restarting. Nothing else in the sheet needs to change. The note that setting isChecked from code does not fire the click listeners still holds. A test should destroy and recreate the view, then check two things: a settings emission updates the switches once and only in the current binding, and a uiEvent is handled once.